Exposure copies need to be written as rows of the .pro sub-exposure table. Each row shows the exposure's target, number, configuration, aperture, spectral element and central wavelength as text. Today an exposure only reports its wavelength as an Integer, where 0 means "unset", so every caller must repeat the zero check. Also, an exposure's instrument usage does not reliably know which exposure owns it, which the SQL exporter relies on. Wavelength should read as text and be empty when unset, and the owning exposure must always be reachable from its instrument usage.

Right now `ExposureSpecification.getWavelength()` passes through the Integer from `InstrumentUsage`. The unset value is 0. The summary string near the end of the class handles this by checking for null or 0 and calling `getWavelength()` three times. The new sub-exposure row builder in `ExposureCopy` puts the wavelength into a String array next to the other columns, so it wants text with an empty or null value when unset. I'll make `getWavelength()` return a String, and return null when the value is null or 0, so "unset" is decided in one place. The summary string then only needs a null check.

Changing the return type ripples out. The XML writer builds the Wavelength attribute from the text and skips it when that text is exactly "0". If it went through the new String getter, it would get null for zero instead of "0". So the writer reads `fInstrumentUsage.getWavelength()` directly and keeps its existing "0" comparison and output. Any other callers of `getWavelength()` in the project that expect an Integer probably need a look. The setter keeps taking an Integer.

Separately, `HstSqlExporter` resolves an `InstrumentUsage` to its exposure through `getExposureSpec_2()`. Nothing in the constructor links the two, so I'll set the usage's back-reference to `this` right after creating it. I'll do it there, not lazily, so the link exists before anything else runs.

Tests should check that `getWavelength()` returns null for 0 and the decimal text otherwise. The written XML should still have no Wavelength attribute when the value is 0 and the right value otherwise. The summary should show an empty wavelength when it is unset. A new exposure's instrument usage should report that exposure as its owner.